The shoe selection click listener casts every entry it reads from the adapter's shoe list back to ShoeUi, both when handling a tapped row and when rebuilding the list with the new selection. These casts are noise and hide the list's element type. The listener should read typed ShoeUi items directly, with selection behaviour unchanged.

Right now ShoeSelectionClickListener does `(ChooseYourShoesFragment.ChooseShoesAdapter.ShoeUi) adapter.getShoes().get(...)` in two places. One is where it picks the tapped item after `setSelectedIndex(position)`. The other is the loop that builds a fresh ArrayList of ShoeUi, marking the entry at `getSelectedIndex()` as selected, before `submitList`. The casts are only needed because `getShoes()` probably hands back an untyped or wildcard list. Once the adapter exposes its shoes as a list of ShoeUi, which is likely part of the same wider change, the casts can go and the calls can be used as they are. I think that beats keeping the casts or adding a helper, because the element type then lives in one place.

The behaviour must stay exactly the same. The index is still stored before the null checks, null items and null shoe types are still skipped in the same way, and the rebuilt list still flags only the index that matches. I still need to check that `getShoes()` in the adapter really returns a list typed as ShoeUi, or this won't compile. A test should tap a row and check that the submitted list marks only that position as selected and keeps each entry's ShoeType.